Shift offer items expose job titles only as generic Parcelables, so callers cannot use the titles without casting. Offer screens also have no single yes/no for whether an offer carries no incentive payment from either the shift pool or the source shift. Both gaps make the offer UI awkward and error-prone to bind.

Today ShiftOfferItem declares jobTitles as List<Parcelable>. Any consumer that wants a title's details has to cast each element, and the compiler cannot catch a wrong element type. I'm narrowing it to List<ScheduleJobTitle>, which needs the import from the schedule model package. Whatever builds ShiftOfferItem, such as mappers or test fixtures, still needs a check that it really passes ScheduleJobTitle instances, or those call sites will stop compiling. ScheduleJobTitle must also be Parcelable, or the parcelization of the data class breaks; that is worth confirming.

The offer UI also needs to decide whether to hide the incentive section. The item already carries hasIncentivePaymentsForShiftPool and hasIncentivePaymentsForSourceShift. I'll add a derived skipIncentivePayment that is true only when both are false. A computed getter fits this better than a constructor field because it cannot drift from the two flags, and it matches the existing derived properties like isUserShiftFromSource. A test should cover all four flag combinations: only the case where both flags are false gives true.